The tablet repair list is only tested against repairs put straight into the local database. Nothing checks that repairs a technician receives from the dealer's server on the first sync after login actually appear in the list and open correctly in the customer view. I want a test that starts from a fresh install, logs in, syncs, then picks a cooling repair and checks the customer view shows its task code, description and the prices that came from the server. Otherwise a sync regression in repairs could go unnoticed.

RepairTest today builds a RepairList over locally inserted data, clicks a category and the first row of the right table, and checks that RepairCustomerView shows the task and prices. That proves the screen works, but not that rows written by the login-and-first-sync path have the shape the list and customer view expect. The stub DealerBackend and LoginFirstSyncTest.loginAndFirstSync already drive that path, so I can reuse them rather than write another fake.

A first sync must start from a clean database. LoginFirstSyncTest has a newInstall helper that clears the tables the first start creates, but it is private. I'll make it public and call it before logging in with the Marcus Hale account. The shared invoice helper, syncedInvoiceList, should probably call it too, so every synced scenario starts from the same state and rows left by other tests can't leak in. Because leftover rows become possible once tests share a database, the invoice server test should count cart rows for invoice I1 specifically rather than every CartID. That stops the count from picking up other carts.

The new test then clicks view id 1, Cooling, and the first repair, and expects RepairCustomerView. The cart must read 0 items, since nothing was added. The test pins the first title column as Capacitor, task code CAP-01, its full description, and the $37, $208, $245, $335 price run. Matching the description text and the order of the prices is what shows the server's fields were mapped into the right columns.